The lottery panel's style lambdas, PageSizing among them, are typed against the opaque base f.p.c.i and interface f.p.b.b. They override an unnamed method a and return f.m.a. That makes them hard to read and hard to call from Kotlin-aware code. They should be ordinary Kotlin one-argument lambdas that return Unit, and behave exactly as they do now.

PageSizing is a stateless singleton exposed through INSTANCE. Its single method casts the argument to e.b.a.a.m.a and fails with the "receiver$0" null check if the argument is null. Otherwise it applies 667 by 375 sizing, calls i(), sets CENTER alignment and returns f.m.a. The cryptic parent type and the method name a hide that this is just a Function1 with a Unit result. Callers in the layout code probably invoke it under that name.

I'll make it extend Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. The body, including the null check through f.p.c.h.a, stays as it is. The gift and panel slots and styles such as PrizeTitle, RowStyle and GiftImageSlot need the same conversion so the family stays consistent. Any remaining call sites that use a still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE, applies 667/375 and CENTER, and still throws when given null.